After a user completes a paid purchase on the premium screen, the app closes the screen but still treats them as a free user. Premium features and ad removal stay locked. A successful payment should unlock premium at once, without a restart.

Right now, when onPurchaseResult reports paid, BillingActivity only calls leave(). Nothing records that the user is now premium. The gates elsewhere, such as AppState's premium and ad checks, read their state from BillingPrefs, so they probably keep seeing a free user. The tests have papered over this by writing to BillingPrefs themselves before exercising premium paths. I want the purchase flow to be what grants premium, so I'll update BillingPrefs in the paid branch, just before leaving. Doing it here, rather than in each gate, keeps one place that turns a payment into premium state. The unpaid branch stays as it is and still shows the toast.

Once this is in place, the tests should stop setting BillingPrefs directly. Instead they should go through the premium screen with a purchase helper on the launcher. A free user should first hit the premium screen at the collage ratio tab and at the vault picker's Next button, and only after paying should those features open. The AppState test that drove premium straight from BillingPrefs no longer fits this model and can go.